The root-view attach callback interface lives under the capture package, and its method names, onViewAdded and onViewRemoved, read like ViewGroup child events. I want a standalone, clearly named attach/detach contract so that root views entering and leaving the window manager are reported unambiguously.

In ActivityRootViewFinder, when a root view leaves the window manager, the code walks ViewCallbacks.listeners by index and casts each entry to app.capture.ViewAttachCallback before calling onViewRemoved. When a root view arrives, it does the same and calls onViewAdded. Those names collide in meaning with the ViewGroup child-added and child-removed hooks, even though these events are about whole root views in the window manager. The interface also sits inside capture, which ties it to snapshot code it doesn't really belong to.

I'm moving the interface into its own attach package with onViewAttached and onViewDetached, and updating the import and both dispatch loops here. I'm leaving the listeners list typed as Any, with casts, to keep the change small. Its doc comment now says every entry is an attach.ViewAttachCallback. Every other implementer and caller of the old interface still needs a look so nothing references the old name. A test should pin down that the removal path calls onViewDetached and the add path calls onViewAttached, for each registered listener.